The timeout timer fields in the controllers have numbered names that say nothing about their purpose: timer3 in ProductInfoController, timer4 in ScanController, timer5 in AssociationController. The association start/stop methods are also numbered (startTimer2, stopTimer2). Readers cannot tell what each timer is for. The names should describe each timer's role. Behaviour must not change.

ProductInfoController has a single Timer field, timer3. startTimer cancels any existing instance, creates a new Timer and schedules a ProductInfoTimeoutTask after 35000 ms. stopTimer cancels it and sets it to null. The number in the name carries no meaning, and readers may assume other numbered timers exist somewhere. The timer is purely a response timeout, so I am renaming it timeoutTimer. I am keeping the methods as they are, because startTimer and stopTimer override BaseController, and renaming them would ripple into the base class and its callers. ScanController has the same pattern with timer4, so it gets the same name. AssociationController differs: it runs a fixed-rate retry task, so timer5 becomes retryTimer and startTimer2/stopTimer2 become startRetryTimer/stopRetryTimer.

Those association methods are public. The callers in AssociationTask must change too, along with the doc comment about elapsedMs. Any other callers elsewhere in the project still need a search. This is a pure rename, so the cancel-before-create logic, the delays, the log text and the elapsedMs reset stay exactly as they are. A test only needs to confirm that the project compiles and that starting a timer twice still leaves one pending task.